IconPainterHelper still talks to the composer through the androidx Compose runtime API. It uses the androidx Composer, ScopeUpdateScope and Modifier types, endReplaceGroup, updateScope and Composer.Companion.getEmpty(). The rest of the package has moved to the project's own runtime types, which live in the same package. So this helper no longer fits the composer it is actually given, and it does not line up with the sibling screens. The icon helper should run against the in-package composer, modifier and empty-slot types. Skipping, tint filtering, semantics and restart behaviour must stay exactly the same.

The helper opens a restart group and builds a bit mask from the changed and defaultsFlags arguments. It skips the body when the masked value equals 1170 and bit 0 is clear. Otherwise it resolves defaults and remembers a TintFilter, which is null when the tint is ColorRef.UNSPECIFIED. When a content description is present it remembers a SemanticsActionLambda, and at the end it registers a PainterFunction2 for restarts. All of this goes through androidx names. The parameter is cast to the androidx Composer. Long comparison goes through changed. The empty sentinel comes from Composer.Companion.getEmpty(). Replace groups are closed with endReplaceGroup, and the restart block is installed with ScopeUpdateScope.updateScope.

The neighbouring screens already import Composer, ComposerImpl, ComposerKeys, ModifierCompanion and ScopeUpdate from the same package, so the problem is a mismatch. This file still relies on androidx types that the rest of the code no longer uses. I want it to use the same surface. That means Composer resolves to the in-package type with no import, the parameter is cast to ComposerImpl, ModifierCompanion.EMPTY replaces Modifier.Companion.EMPTY, and ComposerKeys.EMPTY replaces the getEmpty() call. I could keep a thin adapter over the androidx interface instead. That would leave two parallel composer worlds, and the sibling files show the project has chosen one.

Several calls are not plain renames, and I have to keep their meaning. On ComposerImpl, shouldExecute takes the force bit first and the "something differs" boolean second. The arguments swap to paramBits & 1 first and (paramBits & 1171) != 1170 second. If I get that order wrong, the skip logic quietly breaks. The long comparison for tint becomes changedValue. It appears in two places, the slot-bit computation and shouldRecreateFilter, and both must change so the 2048/1024 logic stays consistent. endReplaceGroup becomes end(false). I believe end(false) closes a non-node group, which matches the replace groups opened with startReplaceGroup. I still need to check ComposerImpl to confirm that false is the right flag for both branches, including the empty branch keyed 609378564.

For restarts, endRestartGroup now returns a ScopeUpdate. Instead of calling a method, I assign the PainterFunction2 to its block field. I need to confirm that the field is writable from this package and typed to accept PainterFunction2. The constructor arguments stay the same: painterResId, contentDescription, the resolved modifier and tint, the original changed and defaultsFlags, and 0. The null check on the returned scope stays, so a non-restartable call still installs nothing.

The androidx Composer, ScopeUpdateScope and Modifier imports go away. Function1 stays, because the semantics lambda is still passed through ModifierHelpers.withCallbackFlag. The DEFAULT_ICON_SIZE initialiser also needs the in-package empty modifier, or the class would still load androidx's Modifier at static init. Callers that hand in a Composer need no change, since the parameter type name is the same. Probably other helpers in the package still carry androidx names too, and those need a look.

A test should check the following:
- With an unchanged painter, description, modifier and tint (mask 1170, bit 0 clear), the body is skipped via skipToGroupEnd.
- A changed tint rebuilds the TintFilter, and an unspecified tint yields a null filter.
- A non-null description produces a SemanticsActionLambda that is recreated only when its slot reads 32.
- After the call, the restart scope's block holds a PainterFunction2 carrying the resolved modifier and tint with the original flags.
- Replace groups stay balanced in both the description and no-description paths.